The key-value and phone-number text-field widgets expose their current text, change stream and validity LiveData as Kotlin properties, while neighbouring accessors such as the skip-initial-value stream are plain calls. Callers mix two styles. All these accessors should be called the same way, with no change in behaviour.

Today `BodaKeyValueEditTextItem` declares `editTextValue` and `editTextObservable` as custom-getter properties. Every access re-reads `inputEditText.text` or builds a fresh `w8.a_2.a(inputEditText)` stream mapped to strings. Right below them, `getEditTextSkipObservable()` is a function. `BodaPhoneNumberEditTextItem` has the same split, with `validityLiveData` sitting among call-style helpers like `isValid()` and `getCountryISOCode()`. I'll turn each property into a same-named `get…()` function with the identical body. Nothing was cached before, so fresh reads and fresh observables per call stay as they are. Keeping the properties and adding wrapper functions beside them is not an option, because a Kotlin property getter and a function with the matching `get` name clash on the JVM signature.

Kotlin callers have to change. In `TransferMoneyFragment` that means the amount, customer and phone-validity uses, including the `toDouble()` parses in submit and `goToNextScreen`. Other users of these widgets still need a look. A test should check two things: the value function returns the current field text, and the observable emits the text as it changes, just as the properties did.